After both licence pictures (front and back) are taken, the licence camera screen should upload them once and then close. Right now the upload step is not tied to the pair of pictures: every time this part of the screen is redrawn while both are present, progress is set again and another upload job starts. That can send duplicate requests and run the completion more than once. A new upload should start only when a new pair of pictures arrives.

Today, once `bitmap` and `otherBitmap` are both non-null, the composable body itself sets `CameraScreenKt.progress` to TRUE, builds a `SelectLicenseAction` wired to `completed` and `rentalViewModel`, and launches `LoadPolicyOptions` on the view model's scope. Because this runs in the body, it repeats on every recomposition. Setting `progress` is probably enough on its own to trigger one, since the same function reads that state just below. So a single capture can start several uploads. I'll move the work into a side effect keyed on both bitmaps (`w0.q_2.f` with the two pictures as keys), so it runs once for each distinct pair. I'm choosing keys over a one-shot boolean guard because the keys handle a retake on their own: new pictures mean new keys and exactly one new upload, and there is nothing to reset. The job still launches on the view model's scope, so leaving the effect should not cancel an upload already in flight.

The `if` can now enter and leave an effect call, so I'm wrapping it in its own replaceable group (`a0` … `t(false)`) to keep the slot layout stable whichever way the branch goes. The null check on `progress` stays outside the effect, so a missing assignment still fails during composition as it does now. A test should pin down that, after both frames are captured, the upload is sent once and the camera closes. It should then go on to the details form.